In the wind ranking list, editing a row's value through the edit dialog does not update the row right away. The new text only appears once that row is bound again, for example after scrolling. The edited value should show as soon as the dialog closes.

Right now the click listener on holder.value opens a dialog, and its confirm button writes et.getText().toString() into rankings.get(position) via setValue and then dismisses the dialog. The adapter is never told that its data changed, so the visible field keeps its old text until getView runs for that position again. The comment there even admits that the field only shows the value after the row is next bound.

The smallest fix is to call notifyDataSetChanged on the enclosing adapter, as RankingWindListAdapter.this, from inside the anonymous listener, right after setValue and before dismiss. I could set the text on the holder's view directly instead, but that holder may have been recycled for another position by the time the button is pressed. Notifying the adapter rebinds from the list data, which keeps the view consistent with the list. The value is still stored unparsed, and I'm not changing that. I'll update the comment to match. A test should confirm that after confirming the dialog, the row at that position shows the new text without any scrolling.